In CompositionSelfEditActivity's result handling, the local variables carry numbered names like uri2, in2, bitmap2, bitmap3 and e2, even though each one lives in its own separate branch. The suffixes suggest the values are related or must be kept apart, and they make the gallery, scoped-storage camera and file-path camera branches harder to read and compare. The wanted outcome is plain, consistent names in every branch, with behaviour unchanged, so maintainers can see at a glance that the branches do the same thing.

Right now the request-code 100 branch reads the gallery result into uri2 and opens it as in. The scoped-storage branch gets uri from imagePresenter.getImageUri(), opens it as in2, decodes into bitmap2, recycles it and catches e2. The fallback branch decodes takePhotoPath into bitmap3. Each of these lives in its own try-with-resources block or if block, so nothing would clash if they all used the same name. The numbers add nothing and make it look as if the branches share state.

I am renaming within each scope: uri2 becomes uri, in2 becomes in, bitmap2 and bitmap3 become bitmap, and e2 becomes e. I keep the logic exactly as it is. That includes the early returns, recycling right after uploadCompositionImg, and silently ignoring a missing photo file, which the existing comments describe. Doing more, such as merging the branches into a shared helper, would be a bigger change than a naming cleanup needs. The one thing I must check is that no new name shadows or collides with another variable in the same block. For example, the scoped-storage branch already declares uri, and any outer variable named in, bitmap or e needs a look. In Java a local cannot shadow another local in an enclosing scope, so the compiler will flag any collision.

The same kind of renaming is being done in Error_Question_WarActivity and probably elsewhere. No behavioural test is needed. A clean compile, plus a quick manual pass through picking from the gallery and from the camera on both storage paths, is enough to confirm nothing changed.